Two test classes, the comic one and the conversations one, each carry the same block of steps for inviting Carol through the contact picker and checking that the server gave her the conversation. Only the wording of one wait message differs. That logic should live in one shared place, so that a change to the invite flow means editing a single spot.

In ComicTest, after opening the invite menu, the test waits for list_view_contacts to appear with an adapter count of 2. It asserts that the first row's txt_contact_name is "Carol", clicks that row, and polls Conversation/List with Carol's keys until the lunch UUID appears. ConversationsTest does the same thing after choosing the item in the alert dialog. Both classes extend ChatTestBase, so a protected helper there is the natural home. That fits better than a static utility, because post, keys and waitFor are probably already available to subclasses of the base.

The helper takes the activity, the expected name, the contact's JSON keys and the conversation UUID. That way the assertion and the server check are not tied to Carol. The count of 2 means the one other contact plus the footer, and I'll document that. The wait message becomes "<name> in the conversation", so ComicTest's old "Carol has it" wording goes away. ComicTest keeps its own follow-up wait that the participant count reaches 3. No new tests are needed. The two existing tests must keep passing unchanged in what they check.